The shared string helper is exposed under unclear names, `vRtR58` and `mRiO22`, so every call site says nothing about what it does. Rename it to `StringDecoder.decode` across the codebase so that call sites read plainly. Behaviour and the encoded arguments must stay exactly the same.

Today the confirm-transfer screen gets its fallback text from `vRtR58.mRiO22` with a short encoded literal. The result is used as the image for account cards when the bank has no image URL, and as the text for the bank name or type when that is missing. The same helper appears in many other places: log tags, content descriptions, default state values, and format strings. Its class and method names give a reader no hint of their purpose. I rename the class to `StringDecoder` and the method to `decode`. A typealias or a wrapper would leave two names alive, so I am not using either.

This is a mechanical rename. Each import of `app.strings.vRtR58` becomes `app.strings.StringDecoder`, and each call keeps its exact argument. The helper's own definition has to be renamed too, and I still need to check any remaining references, including reflection or keep rules if there are any. A test should confirm that each call site resolves to the same string it produced before the rename.